The test classes each keep their own copies of the same small helpers: reading the block type at a coordinate, looking up a player's UUID or balance, and setting every calendar hour to one slot type. Some tests spell the full chain out inline instead. This duplication is noisy and drifts between files. Each helper should live in one place that every test can use.

Today TownRulesTest defines its own at(x, y, z), which reads the block type from the first world. SchematicTest has a private copy of the same method. WarTest has a private setEveryHour that loops over hours 0 to 23 and calls setSlotForHour, while TownRulesTest writes that same loop out by hand. AuctionTest keeps its own id(name), and other tests chain getServer().getWorlds().get(0).getBlockAt(...) inline. The helpers belong on PluginTest, the base class. TownRulesTest reaches it through TownFixture, probably. Moving them there removes the copies without adding another shared fixture.

For TownRulesTest this means deleting the local at and using the inherited one, and calling setEveryHour(NORMAL_PVP) in place of the loop. The calendar import is still needed as the argument. Behaviour has to stay identical, since all 24 hours are still set. The existing assertions on PvP, falls and respawn should keep passing unchanged.